The rebuilt downloads screen needs a way to ask for storage access before it saves or moves a file. On Android 9 and earlier, writing to shared storage without WRITE_EXTERNAL_STORAGE fails. On Android 10 and later the permission isn't needed, so users there should never see a prompt. A fragment should find out whether it may write now, and should trigger the request when it can't.

Today AppUtils only has small helpers, such as hiding the soft keyboard. It has nothing for storage permission, so every download-related fragment would end up repeating the same version check and request code. I want one static helper that takes the Fragment and a request code. It returns true right away on Build.VERSION_CODES.Q and above. Below Q it also returns true if ContextCompat.checkSelfPermission reports the permission as granted. Otherwise it calls fragment.requestPermissions and returns false, so the caller finishes the work in its onRequestPermissionsResult.

I'm calling requestPermissions on the Fragment rather than going through ActivityCompat, so the result comes back to that fragment. That means importing androidx Fragment, ContextCompat, Manifest, PackageManager and Build. requireContext will throw if the fragment is detached, and callers should only use this while attached. The callers, probably the new download fragments, still need a look to confirm they handle the false path. Tests should cover three cases: true with no request on Q and above, true when granted below Q, and false with a request carrying the given code when denied.